Two things go wrong on the main weather screen. When I pick a city from the city list while several cities are saved, the pager lands on the right page but that page can stay drawn faded instead of fully opaque. And when a refresh comes back without weather, for example because the server says the city no longer exists ("城市不存在"), the weather stored for that city is lost instead of kept. I want a picked city to show fully visible. I want a refused refresh to leave the saved weather alone. Pull-to-refresh should fetch again and finish every time, not only on the first pull.

Right now, when the city list changes, `MainPresenterImpl` always calls `getView().setCurrentPage(selectedIndex, false, false)`, which is an instant jump. When the target page is already laid out, an instant jump scrolls nothing. The pager's page transformer never runs for it, so the page keeps whatever alpha the transformer last gave it while it was off to the side. On the first load that is fine because nothing has been transformed yet. After that, choosing a different city from the list can leave its page faded. The fix I prefer is to make the jump smooth except on the first load, passing `!firstLoad`, so the pager really scrolls and the transformer gets to set full alpha. I could reset the alpha inside the fragment, or call the transformer by hand. Both would duplicate knowledge the transformer already owns, so letting the pager scroll is simpler. I'll put a short comment there, because the reason is not obvious from the call alone.

The second problem is in `CityWeatherCache.updateWeather`, which passes its argument straight to `dao.updateWeather`. An answer that carries no weather therefore writes null over the stored weather. I could guard this in the presenter that handles the refresh, but any other caller would still be exposed. Guarding in the cache covers all of them. It returns `Completable.complete()` when `weather` is null, so callers still see a normal completion and nothing is written. The refusal message the user sees is unaffected.

The tests need two helpers. `TestSupport.saveCity` currently builds and inserts in one step. To fake a city the server refuses, I need to save a city, change its `cityId` and `weather.id` to something like "999", mark it selected, and then insert that. So I'll split the insertion out into `store(CityWeather)` and have `saveCity` call it. The refresh layout's animations are driven by frames, so the refresh tests pause the choreographer. A `waitForFrames` variant of `waitFor` then idles the main looper by 16 ms per check, which moves time only while the test is waiting.

In `MainActivityTest` I'll add three tests. One saves three cities with the middle one selected, selects Beijing ("101010100") through the cache, and waits until the pager is on item 0 with title "北京". It then checks that the page view's parent has alpha exactly 1f. Another pulls twice on the same page. Each time it waits until `shownWeather.updateTimeStamp` is greater than before the pull and `refreshLayout.getState()` is back to `RefreshState.None`. Doing it twice checks that a second pull works as well as the first. The last one refreshes the fake "999" city and waits for the "城市不存在" toast. It then asserts that the selected city's weather is still non-null. That the test server answers "999" with a refusal and no weather is probably true, but I should confirm it against the fake backend before relying on it.

One edge case is the first load. It must still jump without animation, or the screen would visibly slide to the selected city on launch. The `firstLoad` flag already distinguishes that case. The alpha test only covers later selections.